The chat screen has no test showing that attachments already downloaded to the device open when tapped. A tapped PDF should launch an external viewer through the app's file provider. A tapped video should play inside the app's own video dialog. A regression test is wanted so that a later change to the chat row click handling cannot quietly stop local documents or videos from opening.

ChatTest already covers picking a file, uploading it and sending it, but it never checks what happens when a user taps an attachment whose file is already in App.path. I'll add a test that serves two messages from /get_chat: a doc.pdf and a clip.mp4, both with seen set to 2. It writes placeholder files under App.path so the app takes the "already downloaded" branch rather than the download branch. It also stubs delete_file.php, because loading or tapping these rows probably calls that endpoint, and an unanswered request shouldn't hang the test.

Next I click li_voice on each row, since the click handler for file attachments appears to sit on that view. For the PDF, the check is that the next started activity is ACTION_VIEW and its data is the content URI under com.evnoria.friend.provider/files/doc.pdf. That pins the authority and path mapping and rules out a raw file URI. For the video, the check is that the latest dialog contains video_ads, which shows playback stays inside the app. Row order assumes index 0 holds the newest message, id 4. That is probably how the list is ordered, but it's worth confirming.